ConnectivityManager has two problems with its network callbacks. Registering or unregistering a callback from another thread while notifications are running can throw ConcurrentModificationException or lose an update. The two-argument notifyNetworkCallbacks ignores its available argument and decides between onAvailable and onLost from stored state. Callers need registration to be safe across threads, and that method to follow the value it is given.

Right now notifyNetworkCallbacks(boolean, List) iterates the callback list inside synchronized (networkCallbacks). registerNetworkCallback and unregisterNetworkCallback change the same list without taking that lock. A registration from another thread during a notification, or from a callback that starts a thread, can therefore race the loop and throw ConcurrentModificationException. The contains check followed by add is also not atomic, so two threads could register the same callback twice. The fix is to take the same monitor the notifier already uses in both register and unregister. That makes the duplicate check and the insertion atomic, and it makes a registration wait until an iteration in progress finishes. The null and duplicate guards and the exception for a null unregister stay as they are. A concurrent or copy-on-write list would also work, but the notifier already relies on this lock, so sharing it is the smaller change.

The second bug is that the method tests this.available rather than its parameter. A direct caller's argument is silently overridden by whatever the field holds. Switching the test to the parameter fixes that. The one-argument overload probably sets the field first, so its behaviour should not change, but I'll check. The tests should pin down three things: the two-argument call on a fresh manager with true delivers onAvailable; a registration from another thread during onAvailable blocks until the notification finishes; and duplicates stay ignored.